When a travel note is made from photos, the photos are grouped under the right places, but the places lose their names. The saved note elements carry no place title, and the note editor's rows show no name, so the user cannot tell which place a group of photos belongs to. The note should keep each place's name (for example 故宫博物院 and 八达岭长城). The editor should show every place's row by that name, while the photo upload keeps working as before.

The photo-note test already checks that the local note belongs to the right book and spans two route days. It also checks that two photos land on POI 500001 and one on 500002, and that the editor uploads all three photos through image/upload. Nothing checks the place itself, and that is where the names go missing. The elements probably get a poi whose title is never filled in when the note is built from photos, or it is lost on the way to the NoteElementDao. I will trace where the poi is built and stored, and fill the title there rather than patch the editor's display. That way the stored note and every screen that reads it agree.

In the test, I read back every element for the book with queryAllByBook. I join the poi titles in order and skip elements whose poi is null. I expect exactly "故宫博物院|八达岭长城|", which pins both the names and the order. Then I take the editor's noteElementContainer RecyclerView and wait until it shows 故宫博物院. A RecyclerView only binds the rows that fit on screen, so the second place may be off-screen. I scroll by half the view's height until 八达岭长城 appears or canScrollVertically(1) turns false, then assert that it is shown. The upload checks stay after this, so the name fix is tested without losing the check that the three photos get their server ids.